The launcher's tab strip has no place to see past hot-coin push alerts. Users who miss or dismiss a notification can't find it again. A "Hot coins" tab is wanted that pages through the push history and lets a user open the coin each alert is about.

MainActivity builds its tabs with addPage calls that take a string resource and a fragment supplier. It currently covers discover, the wallet rank, my market and new coins, and nothing for push history. A history screen already exists in the message UI package as HistoryNotificationFragment. It takes a type through its newInstance factory, and the hot-coin type comes from its Kotlin companion. From Java that constant is reached as Companion.getHOTCOIN(). So the need is one more addPage after the new-coins tab, with a lambda supplier, plus the import. A method reference like the other tabs use won't work here, because the factory needs an argument.

The fragment's injection matters. Its message service has to be set on attach through the Hilt base and its entry point, or the page has no repository to load from. The tab_hot_history string needs to exist and probably reads "Hot coins". A test should select that tab and check several things. The first page loads with per_page 30 under the description header. A row opens its coin. The settings link opens push settings. Scrolling requests page 2, and a refused page leaves the list unchanged.